The discovery page's presenter still imports DiscoverItemRes and ErrorResult from the old app bean package. Those beans now live in the shared core bean package, and the presenter should use them there. This keeps the discovery module compiling and consistent with its contract and fragment.

The presenter imports DiscoverItemRes and ErrorResult from com.weldemex.kuozhi.bean.app and its http subpackage. Those two beans are moving into com.weldemex.kuozhi.core.bean.app so core code such as SimpleSubscriber can parse the server's error body without reaching into the app module. The contract, the fragment, the adapter and the deserializer are all switching to the core types. If the presenter kept the old imports, it would stop compiling once the old classes go, or it would pass a different DiscoverItemRes type than the view expects.

I change only the two imports. DiscoverJsonDeserializer stays in the old bean.app package, because it already produces the core DiscoverItemRes, so its import does not change. The presenter's logic stays as it is. I still need to check whether any remaining code refers to the old bean classes. The main test is a clean build, and beyond that the discovery list should still load and show server errors.